LiveSubTabAdapter, the pager adapter behind the recent and following live sub-tabs, is built against unclear types (k_2, g_2) and overrides methods with unreadable names (a, c). Nobody can tell from the code which pager contract it fulfils or what each method does. It should read as a standard androidx FragmentPagerAdapter taking a FragmentManager, with its tab order, titles and fallbacks unchanged.

Right now LiveSubTabAdapter extends k_2 and takes a g_2 in its constructor. It overrides a(int) for the page title, c(int) for the fragment and a() for the count, which returns PAGE_COUNT (2). Position 0 is recent and 1 is following, and any other position falls back to the recent title and a fresh recent fragment. Having a(int) and a() overload each other makes the code harder to follow. The cure is to extend FragmentPagerAdapter directly, take a FragmentManager, and override getPageTitle, getItem and getCount. I could put a readable subclass over k_2 instead, but that keeps the unclear type and adds a layer. The @Override annotations mean the compiler will reject any name that doesn't match a real superclass method, so a wrong rename can't slip through quietly.

The sibling adapters (LiveMainTabAdapter, MatchGameTabAdapter, DiscoverPagerAdapter, MessagePagerAdapter, HomePagerAdapter) get the same treatment so the whole package agrees. Any code that constructs this adapter with a g_2 still needs a look, since it will have to pass a FragmentManager. The comment in the title switch still mentions "the fragment c returns" and should probably now say getItem. A test should check that getCount is 2, that the titles for positions 0 and 1 and for an out-of-range position match the recent/following mapping, and that getItem returns a new instance of the right fragment type on each call.